The deduction dialog setup still expects the old tax calculator page type and reads its view model through a public `viewModel` property. The page is being moved to a new type, `CalculatorPage`, which exposes its view model only through `getViewModel()`. Both deduction dialogs, five insurances and one fund, and special additional deductions, must keep binding their view model and wiring their buttons as before, so the project compiles and the dialogs behave the same.

At the moment `DeductDialogSetup` takes a `TaxCalcFragment` and sets `dialogDeductBinding.vm` from `viewModel.viewModel` in both branches of the `when` on `mode`. The branches differ only in title, the id given to `DismissListener` (3 or 4), and the confirm listener: `ConfirmDeductionListener` in the first and `a_2(2, viewModel, dialog)` in the `else`. The neighbouring click listeners and `DeductionAmountWatcher` are moving to `CalculatorPage` and `getViewModel()`, and the generated `FragmentTaxCalcBinding` now holds a `CalculatorPage`. So this class has to follow, otherwise it will not compile against the new page type.

This is a narrow change. I swap the constructor parameter type and use `getViewModel()` in both branches. I leave the titles, dismiss ids and the order of `lifecycleOwner` before `vm` as they are, because the comment warns that the LiveData bindings need the lifecycle owner set before the dialog shows. `ConfirmDeductionListener` and `a_2` also receive `viewModel`, so their parameter types probably need the same switch. I still need to check both. A test should open each dialog mode and confirm that the bound vm is the page's view model and that the fields update.